The wired upgrade dialog in the test preparation screen is opened with the bare numbers 1 and 2 to choose between the Bluetooth upgrade and the kernel upgrade. Nobody can tell which is which without opening the dialog class. Make these call sites say plainly which upgrade they request, and keep the dialog's behaviour the same.

Right now TestPreparationActivity builds WiredUpgradeDialog with the literal 1 when AppUtil.needWiredBleUpgrade(wiredUsbDevice) holds and with 2 when AppUtil.needWiredKernelUpgrade holds. A comment above the checks explains that type 1 is checked first, so at most one dialog appears. The meaning of 1 and 2 exists only in the reader's head. TestPreparationLaActivity repeats the same pattern, and its comment even calls it the "mode 1 dialog". I want named constants on WiredUpgradeDialog, TYPE_WIRED_UPGRADE_BLE and TYPE_WIRED_UPGRADE_KERNEL, used in both activities. I'm choosing constants over separate factory methods or an enum because that leaves the constructor signature and the dialog's internal handling alone.

The constants must keep exactly the values 1 and 2 the constructor expects, or the dialog would show the wrong content. The order of the checks stays the same, so a device that needs both upgrades still gets only the BLE dialog. That case also makes a good test: it should see only the BLE dialog. I should also search the project for any other place that builds WiredUpgradeDialog with a literal.